In the match-score fragment, the date comparisons that decide whether today's list auto-refreshes use vague local names like `s` and `string`. Readers cannot tell which value is the device's date and which is the server's. The comparisons should read clearly so future changes to the refresh rules don't mix up the two days.

Two places compare day strings formatted as "yyyy-MM-dd". After the list updates, the code formats `currentTimestamp` (the server's current time) into `s` and compares it with `currentDay`. If they match, it clears any pending refresh message and posts message 1 to `handler` after `refresh_second`. `isCurrentDay()` formats `System.currentTimeMillis()` into `s` and `currentTimestamp` into `string`, then checks that they are equal. Both methods use `s`, but it holds a different clock in each, which makes the code easy to misread. The comment above the first check already says only the server's current day auto-refreshes.

I am only renaming locals: `serverDay` for the value from `currentTimestamp` in both methods, and `deviceDay` for the system-clock value. The format pattern, the equality direction and the handler calls stay exactly as they are, so behaviour does not change. Nothing outside these two methods refers to the locals. No new test is needed. Any existing tests on refresh scheduling for the current day versus other dates should still pass as they do now.